In CharSequenceUtils, two private helpers carry a stray "2" suffix, indexOf2 and toCharArray2, that means nothing and makes the code read as if a second variant exists. Give them plain names that say what they do, with no change in behaviour.

The two helpers are private. indexOf2 wraps cs.toString().indexOf(searchChar.toString(), start), and the counting loop calls it, moving past each match by search.length() so matches never overlap. toCharArray2 turns a CharSequence into a char array, with a shortcut for String, and its result goes to containsAny. The "2" suffix adds nothing and hints at another version that is not there. I'll rename them to indexOf and toCharArray and update their call sites in the same file. The other choice is to inline them, but that would spread the toString conversions around, so renaming keeps the change small.

Because they are private, no outside callers can break. What I still need to check is whether the class already has an indexOf or toCharArray with the same parameter types. A clash would not compile, and a different overload could quietly change which method a call binds to. Behaviour should not change at all, so the existing tests for the non-overlapping count and containsAny should pass as they are.